The voucher view misbehaves when it is shown repeatedly before it has been laid out, or when touch blocking is attached more than once. Each early call to show it leaves a separate "wait for first layout" callback in place. When layout finally happens, the show logic runs several times: repeated bringToFront, repeated animations, and the page-change scroll listener added more than once. Repeated calls to attach the touch blocker likewise stack the same blocker. Showing and touch blocking should take effect exactly once, no matter how often they are requested.

Today the show method makes the view INVISIBLE so it still gets measured. If measuredHeight is already above zero it shows right away. Otherwise it registers an anonymous OnGlobalLayoutListener on the viewTreeObserver. That listener removes itself on the first layout where width and height are both positive, then brings the view to front, shows it scaled or plain, and after the show adds pageChangeNotifier as a scroll listener. Because the listener is anonymous and nothing keeps a reference to it, a second show call before layout registers a second listener. Both then fire on the same layout, so the show runs twice and pageChangeNotifier is probably added twice. The immediate path also does nothing about a listener still pending from an earlier call.

I'll keep a nullable field holding the pending listener. At the start of show, after setting INVISIBLE, I remove any pending listener from the viewTreeObserver and clear the field, so the immediate path also cancels stale work. The deferred path stores the new listener before registering it, and the listener clears the field when it removes itself. I could instead check a boolean "already waiting" flag, but removing the old listener means the latest call's useScaleAnim is the one that counts. One edge case: the viewTreeObserver can change when the view is attached to a new window. Removing from the current observer may then miss a listener registered on an old one, and this probably still needs a look.

For attachTouchBlocker, I remove touchBlocker before adding it, which makes the call idempotent without tracking state. Tests should call show twice before layout and check that the show animation and the scroll-listener registration happen once. They should also attach the blocker twice and check that one detach fully removes it.